In the filling help window, the alert page (quadro 0) of a form does not take the width of the scroll pane it sits in, so its text does not wrap at the pane's edge. The page should be exactly as wide as the pane so the alert text wraps there and stays readable without horizontal scrolling.

BaseDialog is the base of the alert pages. The subclass adds the page text in the centre and then calls completeLayout, which only revalidates. When the page is the view of the form's scroll pane, the viewport gives it its preferred width rather than the viewport's width, so the text never wraps at the pane's edge. The fix I prefer is to have BaseDialog implement Scrollable and return true from getScrollableTracksViewportWidth and false for height. The viewport then sizes the page to its own width, and it still scrolls vertically. getPreferredScrollableViewportSize can return getPreferredSize. I'll use a fixed unit increment and a block increment of one visible height. The subclasses' getPreferredSize probably still decides the wrapped height, which needs a check.

The test opens the main window and reaches the FillingHelpAction through the "Ajuda" / "Ajuda no preenchimento" menu item. It takes quadro "0" from the help panel's current form and asserts that the page width equals its parent's width.